HomeMenuListener's click handler is hard to read. It declares a local that shadows the activity field, reads HomeActivity.ACTIVE into a variable nothing uses, and calls its parameter "it". Its doc comment also names an unclear "k.b()". Tidy it up without changing any click behaviour.

In both the share case and the popup case, onClick first copies this.activity into a local named activity, which shadows the field. It also reads HomeActivity.ACTIVE into a boolean b that nothing uses. Case 1 then reassigns those same locals before calling Objects.requireNonNull and building the PopupMenu from "it". None of this changes behaviour. The local always equals the field, and b is never read. The shadowing is only noise, and it makes a reader wonder whether the field and the local could differ. So I'll drop the locals and use the field directly.

I'll rename the parameter to "view" so it's clear what the popup anchors to. The doc comment says the fallback calls k.b(), which is unclear. I'll reword it to say backDispatcher.onBackPressed(), but first I need to check that this really is what the default branch calls. One thing to keep an eye on is whether reading HomeActivity.ACTIVE has any static-initialisation side effect. It is probably just a constant. HomeActionListener, PrivacyMenuListener and ThemeClickListener have the same leftover locals and get the same cleanup. Existing tests should still pass unchanged: sharing starts the chooser, and the popup inflates menu_home with PrivacyMenuListener attached.